The intro screen, like the other activities and fragments, inflates its layout by a raw integer resource ID. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by its symbolic resource name.

IntroActivity.onCreate applies the theme overlays, calls super, and then inflates a layout through getLayoutInflater().inflate with the literal 2131427357. A plain integer gives no sign of which layout it means. Aapt can also hand out a different value on the next build, and the inflate would then quietly pick up the wrong resource or fail. I want to use R.layout.activity_intro, which means importing cyou.joiplay.translate.R. That should compile to the same inflate call. The null check on rootView and the rest of the method stay as they are.

I am doing the same cleanup in AssistantActivity, MainActivity and IntroTOSFragment. There the missingId values and findChildViewById arguments become R.id constants, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The catch is that each name has to match the resource the number actually points to. I will check activity_intro against the generated R class rather than trust the name. A simple launch test of IntroActivity should confirm the intro layout inflates and the screen appears as before.